On the shop detail screen, the spec option chips inside each spec group grow wider gaps every time a row is rebound while scrolling. The row layout also ignores its parent's layout params. Spacing should stay at a steady 5 dp no matter how often rows are recycled.

In onBindViewHolder, every bind adds a new SpaceItemDecoration to holder.deliRecyc. RecyclerView keeps item decorations in a list and applies all of them. Because the nested RecyclerView belongs to the recycled holder, each rebind stacks one more decoration, and the offsets add up. The layout manager is set fresh on each bind, but decorations are only ever appended. I'll add the decoration only when getItemDecorationCount() is zero. I considered adding it once in the MoreViewHolder constructor, which would be cleaner, but that needs dp2px and context inside the holder. It also means touching code I'd have to check first, so the guarded add in the bind keeps the change local. If some other decoration ever gets added to deliRecyc, this guard would skip ours, so that's worth keeping in mind.

Separately, onCreateViewHolder inflates with a null parent. That drops the root layout params of recycleview_shop_deta, so match_parent and the margins are probably lost. I'll inflate with viewGroup and attachToRoot false. A test should bind the same holder several times and assert that deliRecyc has exactly one decoration.